The wallpaper swap hint code refers to its toast strings by raw numeric resource IDs such as 2131429792 and 2131427950. Nobody can tell which message each one shows. Worse, the numbers break silently as soon as the resource table is regenerated and IDs shift, so the user could see the wrong text or hit a missing-resource crash. The same pattern appears across the launcher. The wallpaper hints should refer to their strings by name, so the code is readable and keeps working when resources are rebuilt.

WallpaperHintManager currently uses bare integers for every message it shows. The constructor seeds toastTimes with 2131429792 and 2131427950, which probably hold the last-shown time of each throttled toast. The swap click path calls showTimedToast with 2131429792 when DeviceUtils.isSdCardAvailable() fails. It calls it with 2131427952 before SwapWallpaperManager refreshes. In the offline case where getSwapWallpapers returns exactly one wallpaper, it shows a plain Toast from context.getString(2131427958). These literals only mean something against one specific generated R class, which is fragile and unreadable.

I'm switching each literal to its R.string field: swap_wallpaper_fail_no_sdcard, swap_wallpaper_msg5, swap_wallpaper_msg7 and swap_wallpaper_offline_single. The obvious alternative is to keep the numbers and add comments, or define local constants. That still pins the code to stale values, whereas the R fields follow the build. The no-SD-card toast and the first toastTimes key have to stay the same identifier. Otherwise showTimedToast's throttling may stop matching the entry seeded in the constructor, so I use swap_wallpaper_fail_no_sdcard in both places. msg7 is shown through showTimedToast but is not seeded in toastTimes; how showTimedToast handles an unseeded key still needs a look. R.string must be importable here, and each named resource must exist in strings.xml with the text the old ID pointed to.

The same conversion is happening in SceneManager, AdvancedSettingsActivity, UpdateHelper and ShortcutDownloadListener. I should check that each name resolves to the message the call site intends. For example, UpdateHelper's bad-URL toast now maps to settings_backup_restore_success, which reads oddly for that path and deserves a second look. A test should trigger the no-SD-card and single-offline-wallpaper paths and assert the expected message text appears. It should also check that repeated no-SD-card clicks are still throttled.